The binding classes set their text through several separate project-local TextBindingAdapter helpers. These live in packages such as adapters, util, bindingadapters, binding and adapter, and one of them exposes setTextValue instead of setText. Text binding should instead go through the one standard data binding text adapter everywhere. That gives the layouts a single, well-understood setText behavior, including when the value is null.

In this binding class, executeBindings sets suggestionIconRes through ImageViewBinding and suggestionTitle through adapters.TextBindingAdapter.setText on mboundView2. Both run under the same 0x3L dirty mask. The local helper is one of several near-identical copies spread across packages, so it is unclear which null or unchanged-text handling each layout actually gets. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. Pointing every call site at it removes the duplication. I am importing it directly rather than choosing one local copy to keep, because a kept copy would still have to be maintained and checked against the others.

Here, only the import and the one call change. The mask and the image call stay as they are. The sibling classes need the same swap. That includes the one that calls setTextValue and the ones that still use a fully qualified bindingadapters or bindingadapter path. After that, the old helpers are probably unused, but that still needs checking. A test should confirm that a null suggestionTitle reaches setText and leaves the view empty without a crash. It should also confirm that changing the title updates the text when the 0x3L mask is set.